The event dispatcher's fallback branch quietly casts its target to a font helper and resolves a value. Any kind without its own branch therefore does font work, or fails with an obscure cast error. The measure-result handling for kind 27 should also leave this dispatcher. An unhandled kind should fail clearly and name the kind.

Right now `invoke` switches on `this.kind`. Kind 27 casts the target to `f3.c`, walks the first `n()` slots of its backing array, and calls `k()` on each `MeasureResult`. The `default` branch is not a real fallback. It casts the target to `androidx.compose.ui.text.font.f_2` and resolves through `e5.s_2`. Any kind without a matching case lands there, and an unexpected kind shows up as a `ClassCastException` far from its cause, or as a wrong return value.

I'm dropping case 27 and making `default` throw an `IllegalStateException` that includes `this.kind` in its message. Kind 27 will then hit that exception too, so every place that builds this dispatcher with kind 27 or relies on the font path still needs a look. Those callers probably need their own handling elsewhere. Cases 28 and the map-flattening branch stay as they are. A test should check that kind 27 and an arbitrary unknown kind both throw with the kind in the message, and that kind 28 still sets "paddingValues" and returns `Unit`.